The session service's commands 19, 31 and 33 cover the remote control status, the comment viewer's start and sending a comment, but the packet class defines no message IDs for them. Their packets cannot be built against the console. They should be, so these host requests reach it.

CompanionUtilPacket already keeps one constant per message ID, grouped by direction. Among the client-side IDs are ID_STANDBY_RESET at 41, ID_OSK_START at 44 and ID_CLIENT_STATUS at 50. The console-side IDs start with ID_LOGIN_RESULT at 31. Nothing names the three requests that commands 19, 31 and 33 need. I am adding them to the client-side group as 43, 51 and 56. I am not putting raw numbers at the call sites, because every other message goes through a named constant. A short comment records the layout each caller builds. The remote control status is 12 bytes with an int32 status at offset 8. The comment viewer's start is the header alone. A comment is 520 bytes with 512 bytes of text at offset 8.

The service methods and the packet builders still need checking to make sure they use these IDs and sizes. ID 31 belongs to the console's login result, while 31 here is a service command number. The two must not be confused. A loopback-console test should check the ID, length and payload offsets the console receives for each of the three requests. It should also cover a comment whose text fills all 512 bytes.